The home screen's in-app update behaviour from issue 5 has no test. When the store reports a newer version, a signed-in user on the home screen should get a flexible update prompt. After they accept and the download finishes, an "Update Downloaded" dialog should appear, and pressing its restart button should install the update. Only the forced update on the splash screen and the launcher routing are covered today, so this flow could break without anyone noticing. Please add a startup test that walks the whole flow and confirms the update really ends up installed.

The startup tests already cover the launcher's routing, the forced update on the splash screen and the landing screen. Nothing exercises the flexible update the home screen offers, so the only way to trust that path today is a manual check against the store. The test setup's `AppUpdateManagerFactory` has a `setUpdateAvailable` switch, so I can make an update appear on demand without touching production code. I wrap the test in try/finally and reset the switch to false, so later tests don't see a pending update.

The flow runs across several activities. I log in with the usual seeded account and org, then build the home activity (`BlankActivity` with `launch()`). The prompt probably starts asynchronously after the update-info task resolves, so I use `waitUntil` and poll `getNextStartedActivityForResult`. I wait until the started component is `UpdateFlowActivity`, so an unrelated start-for-result can't pass the check. I then bring the prompt up from that exact intent and press its positive button (`android.R.id.button1`). Its result code and intent go back to home through `receiveResult`, the same way the real update flow returns.

Next, the downloaded dialog. I find it with the existing `shownDialogWith` helper, keyed on `R.id.button1`. Its `R.id.header` text must read "Update Downloaded", which proves this is the right dialog and not some other one with the same button. Clicking the button should start the install. The dialog should close, and I wait for that instead of assuming it closes at once.

Checking that the dialog closed is not enough, because dismissing it without installing would also pass. So the key assertion asks the update manager directly. I create a fresh manager for home, request `getAppUpdateInfo`, wait for the success listener, and assert that `installStatus()` is `InstallStatus.INSTALLED`. This pins the outcome the user cares about: the update was actually installed. The imports for `AppUpdateInfo`, `AppUpdateManagerFactory`, `UpdateFlowActivity`, `InstallStatus` and `ShadowActivity` come along with the test.